Two problems in BaseActivity. First, on Android 5.0 (Lollipop) and later, isAppInForeground wrongly reports the app as in the foreground even when the user has left it, because the system only lists the app's own tasks there. Anything that depends on foreground detection then misfires. Second, the network error mapping never sends socket timeouts to their error code, because the string it compares against is misspelled. Both should behave correctly.

Right now isAppInForeground calls getRunningTasks(1) and compares the top activity's package with "com.bellalor.yubeitd". From Lollipop on, getRunningTasks returns only the caller's own tasks, so the top entry is nearly always our package and the method returns true even when we are in the background. I want a check that still works on newer systems. For SDK_INT at or above LOLLIPOP, I walk getRunningAppProcesses(), find the entry whose pid matches Process.myPid(), and return false if its importance is not IMPORTANCE_FOREGROUND. I keep the old task-based check as the fallback. On pre-Lollipop it stays the real test. On Lollipop and up it only runs once our process has not been flagged as non-foreground. I am adding this as a guard ahead of the existing logic rather than replacing it, so the older path keeps working. getRunningAppProcesses can return null, so I guard against that; if it is null, or our pid is not in the list, I fall through to the old check. A test should confirm that on Lollipop and up a backgrounded process gives false, and that a foreground process still reaches the package comparison. The change needs a java.util.List import, and I update the comment.

Separately, the error mapping compares content against "ocket time out", which is missing its first letter, so socket timeouts fall into the default error branch instead of -1001. I fix the literal to "socket time out". I should check what string the network layer actually emits, and a test should pin down the -1009 and -1001 mappings.